The music panel class still uses raw integer literals for its layout, view ids and strings: the inflated panel layout, the container, bottom sheet, content area, action and extra views, checkboxes, close button, tab bar, list container, and the two tab-name strings used for click logging. These numbers are unreadable and break silently when resource ids are regenerated, which risks wrong views or wrong strings. Every resource lookup in the panel should go through the music UI module's generated resource class by name, with behaviour unchanged. This matches the same cleanup being done in the other modules.

MusicPanel2 inflates its root view in the show path with a hard-coded layout integer, passing frameLayout as parent without attaching, and then initViews pulls ten views out of rootView and contentLayout by raw ids. The same integers come back in onClick, where the view id is compared against the close button's and tab bar's literals to choose between setTab(1, true, true) and setTab$default for tab 2. The tab-click logging path also fetches two tab labels with getString on raw string ids and hands them to MusicLogKt.logClickMusicTab. None of these numbers say what they are. The only clue to their meaning is how each result is cast or used.

These literals are build output, not part of the source contract. Once resources are added or reordered they point to other entries, and nothing catches that at compile time. findViewById simply returns the wrong view or null, and getString returns the wrong text. Symbolic references stay correct across builds and make the code readable. That is why I'm importing the music_ui_pack module's R class and switching every lookup to it.

The code hints at an alternative: keep the literals and add comments or local constants naming them. That would only document values that can still go stale, so I'm not doing it. View binding would be a bigger change that touches how initViews and OverlayPresenter get their views, which is more than this cleanup needs. A straight substitution with R references keeps every call site and its control flow exactly as it is. For the names, I'm choosing ones that say what each view does: panel_container, music_bottom_panel, content_layout, music_panel_action, music_panel_extra, music_check_box, original_check_box, music_close_button, tab_bar, list_container, the music_panel layout, and the music_tab_favorite and music_panel_tab_recommend strings. The favourite label goes with currentTab == 2 and the recommend label with the other branch, so the logged tab names match what they are now.

The onClick comparison needs care. It currently uses int literals in an if/else chain, not a switch. R.id values in a library module are probably not compile-time constants, so keeping the if/else form avoids trouble there. The close button is read from contentLayout rather than rootView, and I'm leaving that scoping unchanged. The visibility expressions stay as they are, including the 8/0 values and the showExtra/allowEdit conditions.

Beyond this file, each name has to exist in the module's resources and point at the view or string the old integer pointed at. The layout XML and strings probably need checking or renaming to match. Other modules are getting the same treatment, including the music progress dialog, the share empty-state adapter, and the POI search layout and option adapter. Each of those except the music progress dialog imports the R class of its own module, so every file must use the R of the module that owns its resources.

A test should inflate the panel and confirm initViews finds a non-null panel container, bottom sheet and content layout, and that ViewPagerBottomSheetBehavior.from succeeds on the bottom panel. It should check that clicking the close button selects tab 1 and clicking the tab bar selects tab 2. It should also check that the logged tab name for each branch is the expected localized string, and that the checkbox and extra-view visibility still follow the showExtra, showCheckBox and allowEdit combinations.